The gift card list no longer builds against the shared gift card helper. The helper's binding calls now take differently named parameters, and the accepted-status value is read through a call instead of a property, so the adapter's named-argument calls and status checks stop compiling. The adapter needs to work with the helper again while showing exactly what it showed before: the same text, phone number, action button and expiry label for sent and received cards. Nothing a user sees should change.

Today the adapter binds each gift card through the helper in two branches. In the sent-card branch it passes isSender = true and in the received-card branch isSender = false. In both it passes amount and status to the text-binding call, btnProceed and isReceiver to bindActionButton, and textView and expiryDate to setExpiryLabel. It compares giftCardStatus against giftCardHelper.statusAccepted in two places: to choose the receiver phone text, where an accepted card with a null number shows "0", and to decide whether sendersField gets senderNameShort. All of these break because the helper's parameter names and its accepted-status accessor have changed.

I am keeping named arguments instead of switching to positional ones. The renamed parameters are not self-describing. isMyGift stands in for the old isSender in the text call, and the old isReceiver in bindActionButton, so spelling each name out is the only way to be sure every value lands where it did before. The mapping I intend is: amount to wtToShow, isSender to isMyGift, status to statusOfGift, btnProceed to btn, isReceiver to isMyGift, textView to expLabel, expiryDate to date. The values themselves do not change. The sent branch still passes true and the received branch false. bindActionButton still gets isReceiver. The accepted check becomes getStatusAccepted(), used with the same case-insensitive equals.

Edge cases stay exactly as they are. The !! on giftCardStatus and expiryDate still throws if either is null. An empty status still shows the raw phoneNumber. For accepted cards, sendersField is still left with whatever the inflated layout holds. The click listener and the position captured at bind time are not touched. Other callers of the helper probably need the same renames. The fragments that use the renamed firebase and widget members, such as loanMinAge, applyCompactStyle and showDobError, are being updated alongside this, and any remaining helper call sites still need a look.

A test should pin down that a sent card binds with isMyGift true and a received card with false. It should check that bindActionButton receives isReceiver unchanged, and that an accepted card with a null phone shows "0" while a non-accepted one shows the raw value. It should also check that sendersField is set only for non-accepted statuses, and that the expiry label gets the card's expiry date.